Several settings, privacy and SMS-code screens build their styled text (bold descriptions, colored and clickable links) through a helper whose name is unclear and which sits in a Play Core app-update package. Callers should use a clearly named project utility instead.

Right now SettingsLocationIssuesFragment sets the battery-settings description by passing the string and a list of spans, here a StyleSpan(1) for bold, to d.w from com.google.android.play.core.appupdate. The same call appears in the navigate-automatically settings, the privacy details screen, and two parking SMS-code fragments, some written in Java and some in Kotlin. The single-letter name says nothing about what the call does. It also ties span formatting to an update-library package that has nothing to do with text styling.

I'll point every call site at StringUtils.applySpans in app.util and keep the arguments exactly as they are. That covers both the flat span list and the spanGroups array in PrivacyDetailsFragment. I'm not rewriting each caller to build a SpannableString inline, because that would repeat the logic in many places. The other call sites probably need a look too. A test should check that applySpans puts the given spans on the expected text ranges, the same way the old helper did, including the clickable privacy-policy links.